The device command handler is hard to read and review because it is full of raw Android magic numbers: intent flag integers, window flag values, layer type numbers, SDK level integers, service name strings, and a -1f brightness value. Some local variable names are also misleading. For example, the two injected browser scripts are held in variables called "scripts" and "content", and the root and data StatFs objects are labelled "internal" and "external". I want the file cleaned up so each value and variable says what it means. Runtime behaviour must stay exactly the same: same intents, same flags, same results returned to JavaScript.

The `DeviceCommand` switch builds intents and touches window, WebView and system services using bare numbers. It has `addFlags(268435456)`, `addFlags(1)`, `setFlags(268435457)`, `addFlags(268566528)`, `addFlags(128)` on the window, `setLayerType(enabled ? 2 : 1, null)`, `getSystemService("activity")` and `"vibrator"`, `getSharedPreferences(..., 0)`, SDK checks against 26, and `screenBrightness = -1f`. A couple of places carry comments explaining what the number means, which shows readers already have to decode these. Several names also mislead. In the browser-launch case, `scripts` holds the "general" script and `content` holds "onPageFinished". In device info, `uniqueDeviceNo` actually holds the fallback ID and is put under "alternativeUniqueDeviceNo". The StatFs pair is called internal/external but measures the root and data directories.

My plan is to swap every literal for its named SDK constant, keeping values identical, and rename locals to match what they hold. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 1 is `FLAG_GRANT_READ_URI_PERMISSION`, so 268435457 is their OR. For 268566528 I need to check the decomposition. Subtracting 0x10000000 leaves 131072, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`, so that intent gets NEW_TASK | REORDER_TO_FRONT. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 2 and 1 are `View.LAYER_TYPE_HARDWARE` and `LAYER_TYPE_SOFTWARE`, which needs a `View` import. -1f is `BRIGHTNESS_OVERRIDE_NONE`. 26 is `Build.VERSION_CODES.O`. 0 for shared prefs is `Context.MODE_PRIVATE`. The service strings map to `Context.ACTIVITY_SERVICE` and `VIBRATOR_SERVICE`. I'll keep string literals like "android.intent.action.VIEW" and the extra keys as they are. They're readable already, and changing them isn't needed for this goal.

I also want to drop redundant casts, since they add noise without meaning. `((ArrayList)whitelist)` should go, though first I must confirm `whitelist` is declared with a type that has `add`; presumably it's a `List`. `(String)profileName` in `putExtra` should go too, but I should verify `profileName` is already a `String`. If it were an `Object`, dropping the cast would change which `putExtra` overload is picked or fail to compile. The same care applies to `vibrator.vibrate((long) duration)`. With an `int` argument, the only single-arg primitive overload is `vibrate(long)`, so widening gives the same call. `method.invoke((Object) null)` becoming `invoke(null)` is a subtle one. With varargs `Object...`, a bare null is passed as the array itself, while `(Object) null` is passed as a one-element array containing null. For a no-arg method, reflection accepts a null args array as empty but rejects a one-element array with an IllegalArgumentException, so the two do not behave the same. I'll also change `((float) level) / 1000f` to `level / 1000f`. Int-to-float promotion makes it identical.

`context0` becomes `context`. It's scoped inside the try block, so I need to check it doesn't collide with another `context` in that case arm.

There is no new behaviour, so no new feature tests. The useful check is a regression on intent construction. Each launch path should still produce flags equal to the old integers, such as 0x10000000, 0x10000001 and 0x10020000. Keep-screen-on should still toggle 0x80. The layer type should still be 2 or 1. Device info should still return the same keys, with "alternativeUniqueDeviceNo" carrying the fallback ID. Browser launch extras "scriptGeneral" and "scriptOnPageFinished" should carry the general and onPageFinished scripts respectively.

Some things are unclear but left alone, such as the odd helper names `a.K` and `y.f`, and the unused SharedPreferences read whose result is discarded. Renaming or removing them reaches beyond this file or changes behaviour, so they're out of scope here.